Several Robolectric test classes (AddressesTest, MyOrdersTest, CheckoutTest and probably others) each carry their own private copy of the same three helpers: a wait that also advances the main looper's clock so delayed posts run, a lookup of the newest showing dialog that holds a given view, and a reader for the latest alert's message. The copies are identical, so any fix has to be made in every class. The tests should share one version of these helpers through the common test host, so they behave the same everywhere.

Right now every affected test class defines a private waitFor that wraps AppHost.waitFor and calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) before checking the condition. Each class also has a private dialogWith(id) that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and contains the view. And each has an alert() that reads the message of ShadowAlertDialog.getLatestAlertDialog(). The copies are the same text, so this is plain duplication.

I'll put all three into AppHost as public static methods. The clock-advancing wait needs a name that doesn't clash with the existing waitFor, so I'll call it waitWithClock. I could overload waitFor, but both versions would take a Callable<Boolean>, and an overload with the same parameter type won't compile. A separate name also makes it clear at each call site that the looper is being advanced. dialogWith will call waitWithClock, so finding a dialog still lets delayed posts run while it waits. I'll write these with anonymous Callable classes, not lambdas, so the AppHost code doesn't rely on lambda support. AppHost needs new imports: Dialog, ShadowAlertDialog, ShadowDialog, ShadowLooper, List and TimeUnit.

Each test class then drops its private copies, statically imports alert, dialogWith and waitWithClock, renames its local waitFor calls to waitWithClock, and removes imports it no longer uses. I have to check each file separately, because some still use ShadowDialog or ShadowAlertDialog directly, for example in pick. Behaviour should not change: the tests should still pass, with the same 50 ms clock step and the same newest-first dialog search.